The HDR settings still call two values "audio enabled" and "continuous capture". What they actually control is whether a water mark goes on the HDR result and whether the input images are saved. The wrong names mislead anyone reading or changing the HDR composition calls. The settings should be named for what they really do.

In both places in this HdrCapture class where the composer gets its arguments, the last two are hdrSettings.isAudioEnabled() and hdrSettings.isContinuousCapture(). In the camera proxy, the user's water mask setting is stored with updateAudioEnabled(settings.isWaterMaskEnabled()), so the "audio" flag is really the water mark flag under a misleading name. The "continuous capture" value sits in the same slot and probably means saving the input images. I want to rename the fields and accessors in CaptureConfig, the method on the SensorCapabilities interface, and every caller, all at once. I prefer that to adding new accessors next to the old ones, because keeping two names for one flag would carry the confusion forward.

Behaviour must not change. The argument order to the composer stays the same, and the defaults stay false. The copy constructor has to copy the renamed fields. The updater still returns true only on a real change. I also need to update the second HdrCapture class, the one that extends AbstractCaptureHandler, and any other implementers of SensorCapabilities. A test should check two things: that the water mask setting reaches the composer in the same position as before, and that updateWaterMaskEnabled returns false when given the current value.